The notice list screen no longer builds, because the shared fragment base class and the parent session API it relies on have changed. The screen should keep its behaviour under the updated API: notices load the first time the fragment becomes visible, the request uses the signed-in user's institution id, and the empty-state view appears when there are no notices.

NoticeFragment still uses the old base-class API. It overrides onLazyLoad, calls getDelegate(), uses statusLayout as non-null, and reads insId from ParentSession.Holder.instance.currentUser(). The other fragments being moved over show the new shape. The lazy hook is now onLazyInitView, the delegate accessor is getFragmentDelegate2(), statusLayout is nullable, and the user value used for insId now comes from buildWelvaLixVo(). BulletinDetailPresenter makes the same swap. I'll follow the same pattern here rather than adding local null handling or a different user lookup, so every screen reads insId from one place.

With the !! on statusLayout, the empty-state toggle throws if it runs while the layout is null. I'm assuming it is set whenever data arrives, but the base class's lifecycle still needs a look to confirm that. insId is still read when each request is made, so it follows the current session. The paging logic is unchanged: refreshPage on refresh, nextPage otherwise, page size 20.

A test should check three things. First, the first lazy init triggers a refresh load. Second, an empty result calls showEmpty with the "暂无通知!" text. Third, a non-empty result calls showStatus(1).